After master data loads, the company profile screen requests the profile with the wrong identity and the wrong call. It sends device id, device token and app version where the request expects email, mobile and password. Load the profile with the user's real credentials, matching the other company screens.

Right now ProfileLoadCallback builds a CompanyRegistrationRequest once every dropdown and listener is bound. It takes getUserId, getDeviceId, getDeviceToken and getAppVersion from sessionManager and sends them through companyProfileAction. The comment says the arguments are positional strings that follow the constructor order. In that order, the slots after the fixed "1", "38", "1", "2" are email, mobile and password. The newer ProfileActivity and ProfileActivityV2 fill exactly those slots with session.getEmail, getMobile and getPassword, after getId. So the profile call is probably sending device metadata where the credentials belong.

I'll switch to getId, getEmail, getMobile and getPassword. I'll also call registerCompanyDetails instead of companyProfileAction. I'm leaving the argument count and the empty placeholders alone, as the comment asks. I'm keeping ProfileDetailCallback too. I still need to check that sessionManager exposes those four getters and that ApiService declares registerCompanyDetails with a matching call type. A test should confirm that the request's id, email, mobile and password fields carry the session values in the right positions.